Keep the Studio.Manage route working as it does today, and flag its screens in the import block as tied to issue 10, the way the Studio.Page import is flagged for issue 8. The route should still open the desktop or the mobile manage screen depending on screen size.

Today the activity imports ApplinStudioManage and ApplinStudioManageDesktop from ui.applin.studio and calls them by their short names in the "Studio.Manage" branch. When isLarge() is true it calls the desktop one, otherwise the mobile one, and then it registers a back-press callback. The StudioPage import is already commented out with an issue 8 note, and that route's body is commented out as well. I want the two manage imports to carry the same kind of issue 10 marker so the pair is easy to find later.

I can't comment out the route the way Studio.Page was, because Studio.Manage still has to work. So I comment out the two imports and make the two calls fully qualified, which leaves behaviour unchanged. I still need to check that nothing else in this activity uses either short name, since that would stop compiling. The build should pass, both the large and the small branch should still render their manage screen, and the back-press callback registration should stay as it is.